When a questionnaire is submitted with missing answers, the screen jumps to the first question in the list and puts the focus on its input. It should go to the first question that actually has an error. Today, if only question three is missing an answer, the user lands on question one and must hunt for the problem. When reporting is on but no question has an error, nothing should be scrolled to or focused. The controller also has to keep compiling against the renamed question and option ids and call the view's question-display method directly.

Right now the controller tracks focus with the `shouldReportErrors` flag. While the flag is set, every question title writes its position into `firstErrorPosition`. The first text input or option model then requests focus and clears the flag. Nothing in that path looks at `questionErrors`, the list already filtered per question from `data2`. So the focus and the recorded position always land on the first sorted question's title and first input, whether or not that question failed validation. At the end, `firstErrorPosition` is reset to -1 only when `reportErrors` is false. If reporting is on and no question has an error, the first title's position still comes out.

The fix is to gate all four places, the title-position write and the focus request in the text input and in both option branches, on `shouldReportErrors && questionErrors.isNotEmpty()`. A question without errors leaves the flag alone. The first question with errors records its title position, and its first input or option takes the focus and clears the flag. I also change the final check to `!reportErrors || shouldReportErrors`. If the flag survives the whole loop, no erroneous question consumed it, and the position goes back to -1. The comments get rewritten to match, because they currently describe the old "first question" behaviour.

I considered computing the first erroring question up front from `data2` and comparing ids. That would duplicate the ordering logic, since positions depend on the sorted order and on the opening text offset. It is simpler to keep using the running `currentPosition` and just narrow the condition. One edge needs a look. If a question has errors but produces no input or option model, for example an empty `questionOptions` or a type other than 1, 2 or 3, then its title records the position but the flag stays set. A later erroring question would then overwrite the position, and if none exists the final check resets it to -1. Validation probably only produces errors for types 1 to 3, but that is worth confirming. The opening text still shifts the first title to position 1, and that does not change.

The rest is keeping the controller in step with the model renames. Question ids are now `id` instead of `questionId`, and option ids are `id` instead of `optionId`. Answers and error items keep their `questionId` and `questionOptionId` field names. The selection listeners in both option branches refresh the view through a call on `MediaSessionCompat` named `w0`, whose purpose is unclear from the name. Since the presenter now exposes `questionnaire`, `pendingItems` and `loadingSubject`, I replace it with a direct `showQuestion(presenter.questionnaire, presenter.pendingItems)` on the view. That also drops the stray `MediaSessionCompat` import. Whether `showQuestion`'s default parameters match the old call's `false` argument still needs a check. `setAnswer` now accepts a nullable string, which fits the text listeners.

Elsewhere, the submit listener builds `QuestionErrorItem` with `errorMessage` and the new ids. The error items this controller filters on must carry matching field names, which probably means the item reaching `data2` exposes `errorMessage` the way I read it.

A test should submit a questionnaire where only a later question is missing a required answer. It should assert that `firstErrorPosition` equals that question's title position, including the one-step offset when an opening text is present, and that its first input or option receives focus while earlier ones do not. A second case should report errors with an empty error list and expect -1. A third should check that choosing an option still refreshes the list through `showQuestion`.